The course screen no longer compiles because the shared API callback contract it implements renamed its error hook. The three anonymous callbacks in the course activity (rating submission and two other requests) must match the current contract so the build succeeds and error handling keeps working.

The course activity passes anonymous callback objects to several API calls. Each one overrides `failure(error: APIError)`. In the rating flow it sets `isRatingSuccessful = false`, and the other two leave it empty. The callback interface now names that method `onError`, so these overrides no longer match anything. Kotlin rejects an `override` with no matching member, and the object stays abstract without the new method. The fix is to rename the three overrides to `onError` and keep their bodies and the `APIError` parameter type exactly as they are.

I keep the existing anonymous-object style. Switching to lambdas or a shared handler would change behaviour beyond the rename. I still need to confirm that every other implementer of this callback across the project has been updated, and that the success methods' names didn't change too. A good test is a failed rating request that leaves `isRatingSuccessful` false. Beyond that, the build compiling is the main check.